PhoneCallRepository.multiLiveOut still returns the old ApiResponse-typed result and runs on the unclear ub0.c() context. The rest of the repositories now return ApiResult and run on the IO dispatcher. This method should match them, so its callers handle results the same way everywhere.

Today multiLiveOut wraps defaultApiCall { service.multiliveOut(req) } in withContext(ub0.c()) and declares a nullable ApiResponse<MultiliveOut.MultiliveOutRes>. Other repositories are moving off ub0.c(), which has an unclear meaning. MainRepository now uses Dispatchers.IO, and so do LiveInPhoneUseCase and MessageListViewModel. Results are being unified on ApiResult, with ApiResponse as one of its cases, as VisitorViewModel's checks show. I switch the context to kotlinx.coroutines.Dispatchers.IO and widen the declared return type to ApiResult<MultiliveOut.MultiliveOutRes>?. I keep it nullable, since the doc comment tells callers to handle a missing response and I don't want to change that contract here.

defaultApiCall's own return type still needs a check, to confirm it fits ApiResult. Callers that rely on the ApiResponse type still need a look too, since they may now need to match on ApiResult subtypes. If ub0 is no longer used in this file, its import can go. A test should pin down that success and failure both come back as ApiResult, and that null still flows through.